FragmentAction implements the raw Function1 type, and its invoke returns plain Object. Kotlin callers see an untyped lambda and need casts or get unchecked warnings. It should declare itself as a function from any value to Unit, consistent with the fragment's other callback classes.

Right now FragmentAction extends Lambda and implements the raw Function1 and Observer. Its invoke(Object) forwards to a new PlayerCallback built from fragment and kind, then always returns kotlin.Unit.INSTANCE. The declared return type is Object, though, so nothing in the signature tells a Kotlin caller or the compiler that the result is always Unit. The fix is to parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is legal as a covariant override, and the body already returns Unit.INSTANCE, so it needs no cast. FragmentCallback gets the same treatment. There the delegate call(...) returns Object, so that class probably needs a (Unit) cast.

I keep the argument type as Object rather than something narrower. The class also acts as an Observer, and each kind receives a different value type, so the input has no single concrete type. Behavior stays the same: the same PlayerCallback is invoked with the same arguments. The Observer side of the class probably needs a look to make sure its method still compiles alongside the generic Function1. Call sites that cast the result, or pass this class where a Function1 with a different return type is expected, still need checking. A test should pin down that invoke still runs the PlayerCallback for the given kind and returns Unit.INSTANCE.